On the Leaders list, when a refresh or first load brings back an empty page, the loading overlay stays up and the list keeps whatever the adapter last drew, even though the data behind it has already been emptied. The same happens when the cache is used and is empty. Answers that arrive after the user has left the screen can still run list and toast code against a fragment with no activity. An empty first page should hide the loading view and show an empty list. Late answers for a closed screen should be ignored.

Right now the network callback empties `tbList` before it hands anything to `handler`. It does this in `onResponse` on the cache path and again just before posting code 1 on a refresh. The handler then fills the list and calls `notifyDataSetChanged` and hides `loading`, but only inside the `array.size() > 0` branch. Code 3 follows the same pattern with `caches`. When the page is empty, the adapter is never told that its data changed and the overlay is never hidden. The existing comment says so directly.

There are two faults. The first is that clearing and notifying happen in different places, and possibly on different threads. The handler's comment says callbacks may come on any thread while the handler runs on the looper that built the fragment, so the adapter's backing list can change underneath a RecyclerView that has not been notified. The second is that the cleanup calls sit inside the non-empty branch. I want to move `tbList.clear()` into the handler for codes 1 and 3, so that the replacement and the notification happen together on the handler's looper. I also want to pull the notify, `finishRefresh` and hide-loading calls out of the size check so they run every time. Merely adding an else branch would fix the overlay, but it would leave the off-thread clear in place.

Some behaviour should stay as it is. `page++` still runs for an empty page, and `focusList` is still prepended only when the array has items. On code 3 the "not from the network" toast still shows after the cached items are drawn. On code 1, `finishRefresh` is already called at the top of the case, so calling it again at the end should be harmless. Code 5, the load-more path, keeps appending without a clear.

The handler runs whatever arrives, even after the fragment has left its activity. Codes 2 and 3 pass `getActivity()` into `NetWorkUtil.isNetworkAvailable`, and there are probably toasts as well, so a late answer could fail there. An early return when `getActivity()` is null drops those messages. That seems simpler than removing callbacks in a lifecycle method and covers every code at once. I'll mention the drop in the handler's doc comment.

A test should give the first page an empty list of news, open the News tab, and assert two things: the adapter reports zero items and `R.id.loading` is `GONE`. The shared helper that waits for rows or a failure toast also needs to accept "loading is gone" as a finished state, because otherwise an empty page would never satisfy the wait. The row-reuse fixes in the adapters are separate, and they get their own test that binds a row with an empty title and then refreshes with a real title.